DensityUtil's display-metrics and dimension helpers carry an unexplained "2" suffix, getDisplayMetrics2 and getDimensionPixelSize2. It reads like a leftover variant and confuses callers. The helpers should have plain names, with every caller still getting the same metrics and pixel sizes as before.

Today DensityUtil.getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(), and getDimensionPixelSize2 returns getDimensionPixelSize(dimenId) from the same resources. I don't see another variant in DensityUtil that the "2" would set these apart from, so the suffix only suggests a difference that doesn't exist. I'm renaming both in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for the same call, which is the confusion I want gone. Behaviour doesn't change, because the bodies stay the same.

Every call site has to move with the rename. Inside DensityUtil that means init and getColumnWidth. Outside it means MyLevelAdapter's low-resolution check, MoreNobilityInfoView, CloseRecommendRoomView.adjustLayout, the talk-height and hasEnoughRoom calculations in VideoRoomSecretChatView, ChatFaceAdapter, and the toast padding in SystemNotifier. A project-wide search for the old names should come back empty before I finish, and it also needs a look for callers through reflection or in other modules. A compile is the main check. A small test could assert that getDisplayMetrics returns the context's resource metrics and that getDimensionPixelSize matches resources for a known dimen.